Several widget classes use parameter and local names that say nothing about their contents, such as `ds1`, `n`, `cr_`, `bgcolor_` and `str`. Some also keep redundant temporaries. This makes painting and layout code hard to read and review. I want clear, descriptive names throughout, with rendering, sizing and constructor behaviour left exactly as they are.

In `Separator.paint` the absolute bounds sit in a local named `ds1`. Every x coordinate in both `drawLine` calls comes from it, so the arithmetic is hard to follow. I will rename it `bounds`. `getPreferredHeight(int n)` ignores its argument and returns 3, but the argument is a width, so I will name it `width`. The other classes need the same treatment: `NinePatchBorder` takes `bgcolor_` and `cr_`, `DropdownBox.getMinimumSize` calls the display's size `str` and the arrow's size `icon`, and `ArrowIcon.onPaint` assigns a `size` local that it never reads.

This is purely a naming cleanup. I will not touch the drawing expressions, the orientation check or the returned value, so each call receives the same arguments as before. In `NinePatchBorder.setImages` the `copy` and `array` aliases only point at the parameters, so I can drop them. The null check and the top, left, bottom, right reordering for `Insets` must stay exactly as they are. Tests should confirm that separator painting coordinates are unchanged, that the preferred height is still 3, and that nine-patch insets are ordered the same way.